The backup screen is written against types and methods with short, unclear names: single letters for the activity base class, the permission callbacks, the dialog builder, the disposable container and every spreadsheet type. Some of it even reaches into workbook internals by hand. It is very hard to read, review or safely change. I want the screen written against the public APIs of the support, permissions, reactive and spreadsheet libraries it already relies on. Backup, permission and Excel export behaviour should stay the same, so the code can be maintained and upgraded.

Today the activity extends a class named `j` and implements `h.a.a.c_2`. Its permission callbacks are `r` and `m`, and its dialog is built by poking fields like `builder.a.o`. The spreadsheet export uses `d2`, `c2`, `l`, `m`, `i` and `f.n.d_2`, and failures are caught as `n`. None of these names say what they are. Read in context, they are AppCompatActivity, the EasyPermissions callbacks, the AppCompat AlertDialog builder, RxJava's CompositeDisposable, and JExcelApi's writable workbook, sheet, cell format and label. Helpers on a `FileUtils` class cover permission checks and error handling. Sibling activities are moving the same way, so I'm rewriting this one to the public APIs too.

The two worst spots are hand-rolled library internals. Adding a sheet builds a `c2` directly and inserts it at index 0 of the workbook's sheet list. Then it shifts external sheet references and patches the first name record with a state check. All of that is just what `createSheet(sheetName, 0)` does, so I collapse it into that call and read the sheet back with `getSheet(0)`. The HTML load for the PDF path has the same problem. It builds a callable-source observable, checks schedulers for null and buffer size for being positive, picks between direct and worker delivery, and maps throwables into a NullPointerException. That is `Observable.fromCallable(loadTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, and I add the result to `disposables`. Keeping the internals would tie the code to one library build's private layout. The public calls are what the manual code copies anyway.

The rest maps one to one. Permission checks go to `EasyPermissions.hasPermissions` and `requestPermissions`, keeping request codes 147 and 199 paired with `@AfterPermissionGranted`. The denied path uses `somePermissionPermanentlyDenied` and then shows `AppSettingsDialog.Builder` with the same four strings and request code 16061. `onRequestPermissionsResult` forwards to EasyPermissions. I think `shouldShowRationale` had the same meaning as the permanently-denied check, but that still needs a look in the old helper. The styles map to `WritableFont.ARIAL`, size 10, `NO_BOLD` or `BOLD`, `Colour` values, `setWrap(true)`, and `setBorder(Border.ALL, BorderLineStyle.THIN)`. The column sizing uses `getColumns`, `getColumn`, `getContents` and `CellView.setSize`. Finishing uses `write` and `close`.

One edge case needs care. The old constructor took a boolean that was false on the API 29+ stream path and true on the FileOutputStream path. `Workbook.createWorkbook(stream, settings)` has no such flag. On API 29+ `outputStream` is still closed explicitly after `close()`. Before that, the FileOutputStream is local and handed to the workbook. I should check that `close()` still flushes and closes it, or that the stream isn't closed twice. If creating the workbook throws, the exception is still only printed and later code assumes a workbook, as before. I'm not fixing that here.

Other things change with this. The `FileUtils` import goes away, and the imports for rxjava, rxandroid, jxl and easypermissions come in. The build needs those libraries as plain dependencies. The other activities and helpers being moved at the same time, such as the created-files list, the duplicate media screen and the image loader task, must use the same public types so their shared interfaces still line up.

A test should export to Excel and check that the file has one sheet named from `sheetPrefix` and `sheetSuffix` at index 0. It should check the "Created Date" label and the value at column 1, row 1, and that column widths follow the longest trimmed content, capped at 255. For permissions, a grant for 147 or 199 should re-run the annotated method, and a permanent denial should show the settings dialog. The PDF path should deliver the loaded HTML to the callback on the main thread, and clearing `disposables` should stop it.